On the search map, when I tap a pin and the friendship-status check gets no usable reply, the detail panel keeps whatever buttons the previous pin left behind. After viewing a visible user and then tapping someone who shows details only to friends, call and "go for" stay on screen, offering contact the second user has hidden. With no reply, the panel should follow what is already known about that user, so hidden details stay hidden. A reload of the results that fails when the screen comes back should also leave the existing pins on the map.

In the marker-tap handler of HomeSearchActivity, when the viewer's user_type is "Normal", the code waits on get() for the friendship-state reply. It then resets action_friend, request_in_wait, action_isBlock and more_option and applies the privacy-driven visibility, but all of that sits inside the branch that handles a non-empty reply. The existing comment says so: every button update there depends on a non-empty reply. If the status call fails or returns nothing, none of these views except action_isBlock, which was already hidden just before, are touched. The panel shows the previous marker's state, including action_call and action_go_for for a user whose privacy is "My Friends".

The plan is to move the reset and the priority logic (friend first, then my pending request, then theirs, then blocked, else a plain unselected friend button) out of the reply branch. It should run after the reply is parsed or skipped, and use the flags already on the tapped user's object, such as xyz.isFriend(). A successful reply still updates those flags first, so the normal path behaves as before. I could instead just hide everything when the reply is empty, but that ignores what we already know and would hide buttons even for a known friend. Following the stored flags is the better fallback. The comment needs rewording to match. The same stale-state problem exists for tv_city_country_pro, which is only ever set to GONE. It needs an explicit VISIBLE in the other case so one profile does not hide the line for the next.

Edge cases: a user who is hidden and has no friend flag must get call and "go for" hidden. I still need to check whether the call and "go for" visibility depends on the same flags in every branch. For the reload I also need to look at what the results callback does when the search request fails. Probably it clears or replaces the markers list, and it should leave the existing pins alone.

The test registers me and two nearby users, sets Khadim to "My Friends", and opens the search through the filter screen with an ActivityController. It taps Coumba and expects call and "go for" shown. It then breaks WebServiceUrls.Chk_request_status, taps Khadim, and expects both hidden. Next it breaks Serachuser, cycles the activity through pause, stop, restart and resume, presses back, and expects Khadim's marker still there and yellow. The URLs are restored in a finally block.